The standings code that expands and collapses group tables, and the code that fills a group's standings table with rows, uses local names like tableLayout2, tableLayout3 and table2. These numbered names say nothing about what each view is. Two of them even point at the same maintable view, which isn't obvious. That makes the expand/collapse animation and the row-building logic harder to follow and easier to break. I'd like these locals to have names that say what they hold. Behaviour must not change: same animations, same visibility rules, same rows and dividers.

The expand/collapse routine loops over the children of tableLayout, where each child is one group. For each group it looks up R.id.maintable into a local called tableLayout2. From that it finds the header's teamname and llExpandInfoHeader views and animates between them. When fontScale is above 1.25, it also shows llPlayedGoalsPoints when expanding and hides it (GONE) when collapsing. Later in the same iteration it looks up R.id.maintable again on the same child, stores it in tableLayout3, and walks its rows to swap each row's teamname and llExpandInfo. The separate row-building method pulls R.id.maintable from groupView into table2. It removes every child after index 0, which is the header, and adds a divider. It may hide the position column in lStandingHeader when team logos are off. Then it inflates new_standingrow for each item and adds a divider only between rows, when i is less than items.size() - 1.

None of this is broken. The trouble is that the numeric suffixes read as if three different tables exist. A reader of the loop would reasonably assume tableLayout2 and tableLayout3 are distinct. They are the same view, fetched twice, used once for header work and once for row work. The "2" in table2 hints at a first table that the method doesn't have.

I'll rename in place. In the loop, the first lookup becomes groupTable, because it is the group's table and is used for its header views. The second becomes teamRows, because its only job is iterating team rows. In the builder, table2 becomes plain table. I considered folding the second lookup into the first, since both resolve the same id on the same child. It's a tempting cleanup, but it goes beyond a rename. I'd have to be sure that nothing between the two lookups changes the child's hierarchy. The animation code sits in between, and I'd rather not reason about that in a naming pass. So both lookups stay, and the names simply describe each one's role. That can be a follow-up if someone wants it.

The risk in a rename like this is shadowing or collision. In the loop, nameView and infoView are declared with the header lookup and reassigned inside the row loop, and that reuse stays as it is. I need to check that no other local or field named groupTable or teamRows is in scope in that method. In the builder, I need to confirm nothing else in the method, such as a loop variable or a later declaration, is already called table. A clash there would either fail to compile or quietly refer to the wrong thing. Every use of table2 in that method has to move: the getChildCount check, the removeViews call, both addDivider calls, the lStandingHeader lookup, the inflate parent, and addView. Any use I miss will fail to compile, which is a useful guard.

Nothing outside these two methods should need to change, since these are locals. The layout ids stay as they are.

For verification, the method's behaviour must stay the same. A test, or at least a manual check, should cover a few things. Toggling expand/collapse should still swap header and row views with the 500 ms duration. With fontScale above 1.25, llPlayedGoalsPoints should still flip between VISIBLE and GONE. When rows are rebuilt, the header row must survive, the position column must hide when logos are off, and the row count must equal items.size() plus dividers, with no divider after the last team row.